In the chargeback viewer, if an error happens partway through a refresh, every later refresh quietly does nothing until the viewer is reopened. Also, a refresh can switch back to the "not connected" tab even though a connection exists. Refresh should recover after a failure and never restore that tab.

The refresh method sets `this.refreshing = true` and returns early on later calls while it is set. It clears the flag only at the very end, after `updateControlComponent()`. The comment there admits that an exception anywhere in between leaves the flag stuck, so the viewer stops refreshing for good. I'll wrap the body from the point the flag is set in try/finally, and reset the flag in the finally block. Catching and logging the exception would also work, but it would hide the error. Resetting on each early return would miss thrown exceptions. The comment gets reworded to match.

While in here, I'll handle the tab that gets restored after reload. If `tabSelected` was `notConnectedTab`, the refresh would put it back as the selection after a successful load. So it is now skipped, like null. A test should make the reload throw, then check that a second refresh really runs. Another test should start on the not-connected tab and check that it is not reselected.